Three zone lookups in ZonesDbStore each read the dispatch system's zone list from the shared zones map twice: once to check that it exists and once to copy it. If the map changes between those two reads, the copy can see a null or different list. Each lookup should read the list once and use that same list for both the check and the copy, with results otherwise unchanged.

Each of the three methods that build sortedZones starts by calling instance.zones.get(dispatchSysId), checks the result against null, then calls get again to pass the list to sortedZones.addAll. The two reads are independent. If another thread removes or replaces the entry between them, the null check can pass while addAll receives null and throws. Or the check runs against one list and the copy takes another. Even with no concurrency, the repeated lookup is redundant. The fix is to read the entry once into a local ArrayList<ZoneDbObj> named dispatchZones, test that local, and copy from it. The sorting, the loops bounded by sortedZones.size() (and closestZoneCount in the second method), and the try around the sort in the third method stay exactly as they are.

I am not making sortedZones itself per-call or adding synchronization here. The comment notes that it is shared and cleared on each call, so concurrent callers can still interfere there. That is a separate problem and needs its own look. The third method's sortedZones.clear() call, if it has one, falls outside the hunk and also needs checking. A test should confirm that a missing dispatchSysId still gives the empty or default result. It should also confirm that an existing one gives the same ordering as before.